The mall order-detail screen no longer builds. It still calls members that are no longer there: the old title-bar field for the back button and title, and the old static intent factory on the mall pay screen. Activities across the app are moving to the shared toolbar field that the base activity provides, and to the pay screen's current intent factory. This screen should compile and behave as before: the back button shows, the title is set, and paying from either the order-detail path or the confirm-order path opens the pay screen.

CsMallGoodsOrderDetailActivity.initViews sets up the header through a titleBar field: it calls setBackVisibility(0), then setTitle("") on both sides of the pageType == CONFIRM_ORDER branch. When the pay button is tapped it calls CsMallGoodsPayActivity.newIntent in two places. On the ORDER_DETAIL path it passes createOrderInfo with true. On the confirm-order path, inside handleCreateOrder, it passes the freshly created info with false and then finishes. Sibling activities are moving from titleBar to toolbar, and the pay activity's factory is now createIntent, so these references no longer resolve.

The smallest correct fix keeps each call the same and changes only its receiver or name. toolbar gets setBackVisibility and setTitle, and CsMallGoodsPayActivity.createIntent gets the same arguments, boolean included. Other screens switch to setMiddleTitle and setRightMode. I keep setTitle here because CsStagingMallActivity still calls toolbar.setTitle, which tells me the method exists. I still need to confirm that toolbar has setBackVisibility with the same meaning for 0. The two title branches set the same empty string, so I leave them as they are and don't fold them together in this change.

Nothing else in this file needs to change. A check should cover both entry routes. From ORDER_DETAIL, the pay screen should open with the existing order and the true flag. From the confirm path with an address set, it should open with the new order and false, and the detail screen should finish. With no address, the note dialog should still appear.